Two filter bugs need fixing, and the tests should guard both. A negative hue shift in the HSB adjust filter gives wrong colours: hue 10 shifted by -20 should come out at 350, but it doesn't. The DXeffect23 thumbnail renders exactly like DXeffect22, so users see two identical effects. Each effect should look distinct, and hue shifts should wrap correctly. The tests should stop treating the twin effects as an expected exception.

HsbAdjustFilter adds hueShift to the HSV hue, then wraps negatives by adding 2π. Android hue is in degrees from 0 to 360, so a hue of -10 only climbs in radian-sized steps to about 2.57 instead of reaching 350. The fix is to add 360 in the same loop. I'll leave values above 360 alone, as the comment already says. For DXeffect23, FilterThumbnailLoader calls dxEffect22. The DX table already has a row 23 that is kept only to preserve numbering. I'll add a dxEffect23 that uses DX[22], point the loader at it, and update the table comment. I still need to check that row 23 really differs from row 22. If it doesn't, the uniqueness test will catch it.

In ImageFiltersTest, I'll add a case that builds a 1x1 pixel at HSV hue 10, applies HsbAdjustFilter(-20, 0, 0), and expects the RGB of hue 350. That pins down the degree wrap. I'll also remove the "twins" allowance from the all-effects uniqueness loop, so every pair except an effect with itself must give different pixels.